The bean classes in the info package declare their properties in PascalCase, such as DocumentId, DisplayName and PdfHash. That does not follow Kotlin naming conventions, and it makes call sites read oddly next to our own camelCase fields like conferenceId and savePath. We want idiomatic camelCase property names across these beans. The server's JSON keys are PascalCase and must not change, so parsing and serialization have to produce exactly the same payloads as they do today.

Right now DocumentInfo has properties named DocumentId, DisplayName, Hash, PdfHash, Type, Level, SecLevel, CreateTime, OrderNum, Visible, TopicId, PdfName and PageCount. The same class has fields in another style (conferenceId, savePath, saveSrcPath), which are local state and not part of the payload. The PascalCase names exist only because Gson matches JSON keys to field names by default. If I rename a field on its own, it stops binding and silently stays at its default: 0 for DocumentId, null for the strings.

I'll rename each wire field to camelCase and add @SerializedName with the exact old key, so the JSON contract stays literally as it was. Another option is a FieldNamingPolicy such as UPPER_CAMEL_CASE on the Gson instance, but that changes every class parsed through it. It would also need to handle local fields like conferenceId and savePath, which are not in the payload. Explicit per-field annotations keep the mapping visible and contained. I leave conferenceId, savePath and saveSrcPath unannotated.

The same treatment applies to TopicInfo, ConferenceInfo, UserInfo, CustomImageItem, ParticipantInfo and LabelTemplateInfo. I also have to update internal uses such as compareTo in ParticipantInfo, plus every caller elsewhere that reads these properties. Classes implementing Serializable keep working with Java serialization, though anything already stored that way probably needs a look, since the field names change. A test should round-trip a DocumentInfo through Gson. Parsing a PascalCase JSON object must fill documentId, pdfHash and pageCount. Serializing must emit the original keys, and local fields like savePath must still serialize under their own names.